PublicActivity no longer builds because it relies on a set of start-up preference accessors on the shared preferences object that do not exist. These cover the token-auth-failed and token-expired flags, the first-instrument-loaded, onboarding and fingerprint flags, the stored passcode, clearing which page is active, the go-to-support flag, the cached ads data and its loaded flag, and the cached product list. The activity should compile again. Each value should be stored under a stable key so that later screens see what start-up recorded. Until then the app cannot be built or launched.

PublicActivity calls SharedPrefs for several start-up flags and caches, but SharedPrefs has no such members, so those calls cannot resolve. The object already has the helpers I need. There are private read and write calls for JSON-backed values (setRecentSearches uses write), a string accessor, and SharedPrefUtil for plain booleans, strings and the page-active setters. I will add thin static wrappers with @JvmStatic, matching the existing style, so Java callers can reach them too. The boolean flags go through SharedPrefUtil.putBoolean. The passcode getter and setter share one key. That key's name is unclear, and I am keeping it because other code probably reads the same string. Ads data goes through write and read, the product list through write, and I need to import AdsDataResponse.

I could have made PublicActivity call SharedPrefUtil directly. But the activity is written against SharedPrefs, and keeping the key strings in one place avoids drift. For the same reason getCachedAds simply delegates to getAdsData instead of reading a second key. resetNavigation groups the four SharedPrefUtil calls that mark no page active: it clears the active instrument and sets the market, futures and crypto-wallet flags to false. Every key string ("tokenAuthFailed", "tokenExpired", "firstInstrumentLoaded", "OnboardingDone", "FingerprintAllowed", "goToSupport", "AdsData", "AdsLoaded", "ProductList") still needs checking against any existing readers. I also need to confirm that Product is already imported in this file.

Edge cases: read probably returns null when nothing is stored, so getAdsData stays nullable. setPassCode and saveAdsData accept null. A test should round-trip the passcode and the ads data, and check that getCachedAds matches getAdsData. It should check that after resetNavigation no instrument is active and all three page flags are false. It should also check that each boolean setter lands under its expected key.